The generated view-binding classes, such as ItemTabBinding and the other Item*Binding classes, mark nullability with project-local annotations, NonNull and Nullable2 from app.marker. Nullability tooling and Kotlin callers probably ignore these. They should carry the standard AndroidX nullability annotations, so that nullability checks and interop work as expected.

Right now each binding imports NonNull and Nullable2 from app.marker. It uses them on the static inflate factory: the return value and the LayoutInflater are NonNull, and the ViewGroup parent is Nullable2. Those markers probably mean nothing to lint or to Kotlin's platform-type handling, and the odd Nullable2 name is unclear. So the intent is written down but likely not enforced. Swapping in androidx.annotation.NonNull and androidx.annotation.Nullable keeps the same meaning and lets the tools see it. I prefer this to teaching the tools about the custom markers, because the binding classes already depend on androidx.viewbinding.

This is a pure annotation swap. The inflate signatures, the inflate(..., parent, false) call and the attach-when-asked step stay as they are. I have to apply the same swap across every binding class, including ones beyond those I'm editing now. I still need to check that androidx.annotation is on the module's classpath, and whether anything else still uses app.marker. The check afterward is that the module compiles and no app.marker imports are left.